Page styles in the shop detail view, and in the other detail views, are opened with bare numeric string codes such as "60", "3000" and "9". Nothing tells a reader which page each code opens, and a typo or renumbering fails silently at runtime. Each of these calls should say by name which page it opens, with behaviour unchanged.

In the shop detail view, OpenBody_Browser passes "60" to Factory_Page.createPage_Solid to get the comment browser page. The image click passes "3000" to createOtherPage_BigPic for the big-picture page, and the address click passes "9" to createOtherPage_Map. These literals are magic numbers duplicated across many views. The coupon view even carries a comment warning that style "60" must produce a body that is both a Body_Browser_SubmitComment and a Body_Browser.

I will use named constants on Factory_Body: id_Body_Browser_SubmitComment, id_BodyInfo_ProductBigPic and id_Body_Map_Baidu_SingleFlag. I put them there rather than declaring local constants in each view, because the factory is what maps style ids to bodies and everything should share one definition. Their values must equal the old strings exactly, or the wrong page opens or a cast fails. I still need to check that Factory_Body declares each one with the right value. The same swap applies in the product, coupon, news, atlas, pay-order, my-center and login views. A test should check that each named id resolves to the same body class the old literal did.